The bean definition classes for the RSQL filter operators in `sx.microservices.framework.storage.query.filter.operators`, including the one for `NotInRsqlOperator`, do not compile. They refer to Micronaut's nested reference types using a dollar-sign name form that Java source does not accept. Their `build` method also does not line up with the `BeanFactory` contract it implements. Each of these definitions should compile cleanly and give Micronaut a correctly typed factory, so the operators can be registered and injected as singletons again. The same fix applies to the sibling operator definitions.

Right now `$NotInRsqlOperator$Definition` imports and uses `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. It uses them for the `$CONSTRUCTOR` field and for the protected constructor's parameter. In source code, a nested type is named with a dot, not the `$` binary name, so the compiler cannot resolve these names. The fix is to write them as `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `.MethodReference`. The outer class is already imported, so the qualified form reads consistently. I still need to check that those nested types are accessible from this package.

The second problem is `build`. The class implements `BeanFactory<NotInRsqlOperator>`, but `build` returns `Object` and takes a raw `BeanDefinition`. Because the parameter erases to the same type, this probably counts as an override. However, an `Object` return is not substitutable for the bean type, so it should not compile either. I'll make it return `NotInRsqlOperator` and take `BeanDefinition<NotInRsqlOperator>`. That matches the interface and makes the existing cast on `injectBean` meaningful. I'm not changing the argument list passed to the superclass constructor, the `javax.inject.Singleton` scope, or the raw `Class beanType` parameter. In the `In` and `Equal` definitions that parameter is already `Class<...>`, so tightening it here is optional and not needed to compile.

The same two problems appear in the In, Equal, LessThan and NotEqual definitions, and probably in every operator definition in this package, so all of them need the same treatment. The `$...$Definition$Reference` classes still need a look for the same `$` nested-name usage. The test I want is that the module compiles, and that a `BeanContext` can resolve `NotInRsqlOperator` as a singleton, with repeated lookups returning the same instance.